The widget's "toggle best network" button does nothing. Its broadcast uses an action string under a different package prefix than the rest of the app, so the receiver never gets it. Tapping the button should reach this app's handler, and no other app should receive the broadcast.

In BestNetworkWidget, the toggle PendingIntent is built from an Intent whose action is "org.example.WifiManager.TOGGLE_BEST_ACTION". The rest of the app now uses the org.ixtero prefix. For example, WifiControlActivity sends "org.ixtero.WifiManager.UPDATE_WIDGETS_ACTION" and calls setPackage(getPackageName()) on that intent. The receiver side is probably registered under the org.ixtero form too, so the widget's broadcast matches nothing. The intent is also implicit, which means any app could register for that action.

I am switching the action to the org.ixtero prefix. I am also pinning the intent with setPackage(context.getPackageName()), the same way the activity limits its update broadcast. I prefer this to an explicit ComponentName because it keeps action-based dispatch and matches the existing pattern. I still need to check the manifest and the receiver so the action string matches exactly. The request code stays 0 with FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent and the latest extras apply to all. A test should check that the toggle intent's action and package are both right.